Nothing outside the swipe spring animator can tell ahead of time how long a spring settle will take. Code that runs alongside the animation, such as a fade or a haptic cue, therefore has to guess or wait for the end callback. The animator should expose how long its motion will last before it comes to rest. The figure must agree with the rest thresholds the animator already uses.

Right now SwipeSpringAnimator only learns that it is done inside doFrame, when offset and velocity drop under its rest bounds. Those bounds appear to be 0.0005 for offset and 0.01 for velocity. Callers have no earlier estimate. I want to compute the duration analytically when the animator is built, rather than simulate frames ahead. A damped spring's envelope decays as exp(−rate·t). For underdamped and critically damped springs the rate is ratio × naturalFrequency. For overdamped springs the rate comes from the slower root, (ratio − sqrt(ratio² − 1)) × freq. I bound the starting amplitude by |offset| + |velocity|/freq and solve for the time it takes to fall to 0.0005. The result is in spring seconds, before durationScale is applied.

Edge cases: an animator that already starts at rest returns 0. A nonpositive rate returns infinity instead of dividing by zero. The logarithm is clamped at zero. Callers that would use this value probably still need updating. Tests should pin the at-rest zero, the overdamped branch, and the estimate landing near when doFrame actually finishes.